Parameter null checks across the codebase go through an unclearly named helper, l6.a_2.I, and nothing about that name says what it does. They should call the standard Kotlin runtime null-parameter check directly, so that readers and tooling can see what each check is for.

Today putSize and putSizeF check bundle and key with l6.a_2.I(value, "name") before writing into the Bundle, and the size argument is passed through unchecked. The same opaque call guards constructors, lambda receivers and cursor-read values across many classes. Its name is unclear. It is probably equivalent to Kotlin's Intrinsics.checkNotNullParameter, which takes the value plus a parameter-name string for the error message. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep each argument and name string exactly as it is, including "$this$semantics" and "<this>".

I'm not building a local wrapper. That would just add another indirection. This is a mechanical, repo-wide replacement. Nulls for size and sizeF stay allowed, and the call order relative to bundle.putSize is unchanged. I still need to confirm that l6.a_2.I really throws the same way, and whether any callers remain before it can go. A test should check that a null bundle or key throws, with the parameter name in the message, and that a null size is still stored.